The section pager refers to the group helper types by odd dollar-sign names: Group$AdGroup, Group$Type and Group$ItemSlot. It starts the loading page's spinner through an unnamed LoadingPage$1. These read like stray generated names, not part of the Group and LoadingPage design, and they make the page-building and ad-handling code hard to follow. I want these helpers to belong to their owning classes and be referred to through them, with a readable name for the loading runnable. Paging, ad handling, cover pages and state restore must behave exactly as they do today.

In the fragment, several paths inspect or build groups through these helper names. The duplicate-item scan skips anything that is a Group$AdGroup. State restore drops ad groups from the saved list and shifts the saved page index for each one removed at or before it. Page creation reads adResult off a Group$AdGroup. Ad insertion builds one through GroupFactory.createAdGroup. Ad removal walks the groups backwards and removes Group$AdGroup entries. showSectionCover asks GroupFactory.createGroup for a Group$Type.SECTION_COVER page. The loading page is kicked off by posting new LoadingPage$1(page) to the UI thread. None of these names says what it is, and the dollar sign makes them look like something nobody meant to write by hand.

The types are tightly bound to their owners. The ad group extends Group and carries the AdResult. The item slot only ever fills Group.header and Group.primaryItem. The cover type exists only to pick SECTION_COVER or GIFT_COVER. The runnable exists only to call page.showLoading(). So I am nesting them: AdGroup, ItemSlot and Type go inside Group as static members, and a named ShowLoadingRunnable goes inside LoadingPage. Group's Parcelable creator gets the same treatment as a nested GroupCreator. I considered promoting them to plain top-level classes such as AdGroup. That would spread Group's internals across more files for no gain. Nesting keeps the constructor package-private, so GroupFactory stays the way to make one.

Behaviour must not move. Every instanceof check still has to match exactly the ad groups it matched before, and since the nested AdGroup still extends Group, the fragment's List<Group> handling is unaffected. The restore path is the delicate one. Ad pages are never saved, and the index shift relies on removing only ad groups; if the check silently matched nothing, the restored page would drift by the number of ads. The backwards removal loop checks groups and views separately at each index, and that must keep working with the new type. The nested runnable must hold the same page and call showLoading on run.

Other places change alongside this. GroupFactory's createGroup, createAdGroup and the child-group expansion use the new names. The cover-building callback that makes GIFT_COVER and SECTION_COVER pages does too. Group's own header and primaryItem fields and readFromParcel switch to ItemSlot, and CREATOR points at GroupCreator. The old standalone declarations probably need to go so nothing still compiles against them. I'll search the project for any remaining dollar-named references, since callers outside these files still need a look.

A test should pin down four things. Restoring a section whose saved groups interleave ad groups lands on the same content page. Removing ads clears both the ad groups and the AdPageView pages. The section cover and gift cover pages are built with a single-item group whose primaryItem wraps the cover item. A Group round-trips through its Parcelable creator with header and primaryItem intact.